When the device name is shown, the bind in ActivityFeedRowHolder posts a `DispatchRunnable` picked by an opaque byte code, so nobody can see what it does without looking elsewhere. I want that deferred work spelled out at the call site so it is readable. What it does on screen must not change: the badge is offset left by the title's width.

Today, when `activity.getDeviceName()` is non-null and not "unknown", the holder sets the text and then calls `deviceName.post(new DispatchRunnable(this, (byte) 1))`. `View.post` runs that later on the UI thread, after the bind has returned. The byte tag chooses the behaviour somewhere inside `DispatchRunnable`, and reading this file does not show what it is. I'm moving the body into a lambda in place. It reads `binding.titleText.getWidth()`, adds a margin of 5, and sets `binding.badgeImage`'s translationX to minus that sum. So a 100 px title moves the badge 105 px left.

I keep the `post` rather than computing the offset straight away, because the title has probably not been laid out during the bind and `getWidth()` would most likely be 0. I also drop the `DispatchRunnable` import. `MeetupFilterFragment` gets the same treatment for its delayed `onApplyFilterClicked()` call. Whether `DispatchRunnable` has other users still needs a look before I delete it. A test should show that after layout the badge's translationX equals minus the title width minus 5.